In the tracked-articles list, tapping "查看更多" can append the wrong articles (repeats or gaps) when the remaining count does not match what is already on screen. Article titles that change also need refreshing in place, without rebuilding the whole item.

Today the "view more" click calls openOtherArticleList with a start index of data.articles.size - data.remain. That only works while remain stays in step with the number of article rows already rendered. remain is lowered by 5 on the shared data object after each click and can go negative, and it is kept across later binds. So if it ever drifts from the real count, the start index is wrong and articles get duplicated or skipped. The number of children in llArticlesContainer is what is actually displayed, so I start from that. It is always the correct append position, whatever remain says.

For titles, I add a partial-bind branch next to PAYLOAD_LIKE_STATUS. It walks the existing child views, up to the smaller of childCount and articles.size, and sets tvArticleTitle on each one, falling back to an empty string when the title is null. I still need to check that the payload constant is defined and that callers send it. Tests should check that repeated expansions never repeat an article, and that a title payload updates only the rows that are shown.